The save-filter dialog code is hard to read and out of step with every other dialog in the app. It configures the dialog through short, unclear calls (J, M, B, r) where the other screens use the ordinary title, view, positive-button and negative-button setters. It also refers to the name field under a different binding name than the one to use. The shared alert helper is also being given a clearer name across all callers. The wanted outcome is the same dialog behaviour, written in the same readable style as the other dialogs.

Right now FilterMenuHelper opens the save-filter dialog through the coreui showAlert extension. Inside the builder block it calls J with the title, M with the binding root, B for the save button and r for cancel. What those names are is unclear. The other showAlert callers in the app use ordinary builder setters such as setTitle, setView and setPositiveButton, and setTitle, setView, setPositiveButton and setNegativeButton are what these calls appear to mean from their arguments. The name field is reached as binding.commonSaveFilterDialogName in three places: the keyboard hiding on save, the keyboard hiding on cancel, and the error toggling in onSaveNameChanged.

The shared helper is being renamed to showAlertDialog in every caller, so this file has to move with them. While I'm here, I'll replace the unclear calls with the standard builder setters. I'll also refer to the field as binding.editText. I still need to confirm that common_save_filter_dialog really exposes the EditText under that binding name. I could keep a deprecated showAlert alias, but that leaves two names for the same thing. Renaming every caller at once is cleaner.

The behaviour must stay the same. Save still tracks "Save filter" and ignores blank text. Both save and cancel still hide the soft keyboard, so it doesn't stay open after dismissal. Cancel still tracks "Cancel". The save callback's result still clears the field error on true and shows filter_name_invalid on false. A test should pin down three things. Saving blank text never reaches onSaveRequested. A false result puts the invalid-name error on the field and a true result clears it. The keyboard is hidden after either button. The other files that call the helper need the same import and call rename, including the ones I haven't opened yet.